FontManager calls helpers by names that no longer match the rest of the project: the thumbnail loader, archive extraction and file deletion. The calls should line up with the names the shared utilities use elsewhere, so font thumbnails and downloaded fonts keep working and the project builds cleanly.

Right now FontManager shows a font thumbnail through thumbnailLoader.displayImage. extractDownloadedFont unpacks the archive with ArchiveUtils.extract into PathUtils.getTypefaceDir() and removes it with PathUtils.deleteFile. Adapters like AppListAdapter and DiscoveryCategoryAdapter already call imageLoader.loadImage with the same argument order: view, null, key, path, true. So loadImage is probably the loader's real entry point. The same kind of mismatch is being fixed across the project by moving to names such as getImageCacheDir, getSnapshotPath and newImagePath. I'll use loadImage, ZipUtils.unzip and PathUtils.deletePath here too, rather than keep thin aliases under the old names that would hide the drift.

The font logic itself must not move. The md5key fallback to thumbnailPath stays. The archive is still deleted after unpacking. The rename still happens only when exactly one entry lands inside the typeface dir, checked with isInsideDir. I still need to confirm two things: that unzip fills entries with names relative to that dir, as the concatenation expects, and that deletePath removes a plain file. A test should cover three cases. A single-file archive ends up at targetPath with the archive gone. A multi-entry archive does no rename. An entry that resolves outside the typeface dir is not moved.